The owner's broadcast list screen no longer builds against the current shared code. The account holder, the result type for returning from the prepare screen, the layout's view IDs, the list adapter, the base activity's lifecycle hooks and the broadcast list view model have all moved or been renamed. The screen should work as before: load and page broadcasts, refresh, open reservations, streams and archives, show item and add menus, delete entries, refresh after returning from a screen, and log the list view. Nothing the user sees should change.

Right now the activity injects `UserAppModel` from `account`, uses `BroadcastListViewModel`, reads `SelectionResult` from `results`, and overrides `onCreate2` and `onAppExit`. None of these fit the code around it any more. The prepare screen already injects `OwnerLorderioState` and imports `schedule.BroadcastListResult`. The adapter now extends `ListController<Broadcast>`. It takes a `Context` and named callbacks whose menu handlers get a `Rect` rather than a `View`, and it builds `Group` items. `BroadcastMenuBuilder` now calls `MenuDialogFragment.newInstance`. So the activity has to follow those shapes instead of holding on to the old ones.

For the account data I switch to `OwnerLorderioState`. Its joined names are properties, not getter calls, and the logo comes from `ownerLorderio.iconImage`, not `iconUrl` or `ownerProfile`. That feeds both the adapter's `ownerLogoUrl` and `ArchiveInputData.fromBroadcastDetails`. `BroadcastReceiveInput` and `BroadcastEditReservationActivity` get their renamed factories. The adapter's named arguments already match the new constructor, so only the view model and the bindings need real work there.

The result type is the part I weighed most. I could rename `onSelectionResult` and every use of it. Instead I import `schedule.BroadcastListResult` under the alias `SelectionResult`, which keeps the destructuring `val (changed) = result` and the branch as they are. The result launcher now hands back a looser type, so I cast inside its lambda. If the prepare screen ever returns something else, that cast will throw.

The view model is the riskier piece. `BroadcastViewModel4` exposes `stateEvents`, `loadingState`, `favoriteUpdates` and `errorEvents`. The first two carry event wrappers that I unwrap with `peekContent()` and cast to `BroadcastListViewState` and `Boolean`. The other two I read through `event.content` with safe casts to the pairs that `onPrepareResult` and `showMessage` expect. Those casts leave the pair's element types unchecked at runtime, so only a payload that is not a pair is dropped quietly. The old methods map to `reloadBroadcasts`, `refreshAll`, `loadNextPage`, `emitFavoriteState`, `selectBroadcast`, the `pendingSearch` property and `processPendingSearch`. Several of these names say little about what they do. Before relying on them I still need to confirm three things. Does `emitFavoriteState` really start streaming? Does `selectBroadcast` delete with the archive flag? Does assigning `pendingSearch` and then calling `processPendingSearch` on first resume reproduce the old record-then-update of a single row? The state field is now `requiredScrollTop`.

The layout IDs change too. `list` becomes `recyclerView`, `listLayout` becomes `contentLayout` and `noDataText` becomes `emptyLayout`. The back and add buttons map to `avatarView` and `backgroundView`. The add menu anchors to `backgroundView.screenBounds`, and the list tag still holds the meta. The view bound to the back action is worth checking in the layout. The lifecycle becomes `onCreated(savedInstanceState)` and `onFirstResumed(firstResume)`. The first-load order stays the same: observers, click listeners, divider, adapter, refresh and scroll listeners, then `reloadBroadcasts`. I also import `showMessageDialog` for the message path.

A test should check the following. A `changed` result calls `refreshAll` and otherwise calls `reloadBroadcasts`. A Streaming click and a Republish action go to the same view model entry. Opening an archive records a pending request with `shouldRecord` true. A reservation edit records the request with `shouldRecord` set to `isPlatformActive`. The first resume processes that request and logs the list-view analytics. Rendering a state with no broadcasts shows `emptyLayout` and hides `contentLayout`.